The marriage certificate payment screen is hard to read and review because it is full of bare numbers where Android framework values are meant. Toast durations appear as 0 and 1, intent flags as 67141632, the dialog's no-title feature as 1, its transparent background as 0, and view visibility as 0 and 8. A reader has to look up each number to know what the code does, and mistakes are easy to miss. This screen should state these values by their framework names, as the other payment screens are being cleaned up to do. Behaviour must not change at all.

This fragment shows toasts in the error listeners of its two network calls, in the success path, in the printer's no-paper branch, and in the payment dialog's send handler. Every duration is a raw 0 or 1. The Login redirect on a rejected secret key and the redirect to Result after printing both add the flags 67141632 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. showPaymentDialog sets a ColorDrawable(0) background, calls requestWindowFeature(1), and toggles sendButton with setVisibility(8) and setVisibility(0) depending on canSend. The code works, but none of these numbers explains itself.

To replace them I have to be sure what each one means. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For visibility, 8 is View.GONE and 0 is View.VISIBLE, which matches the existing comment that the pay button is GONE when canSend is false. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and a ColorDrawable of 0 is fully transparent black, which is Color.TRANSPARENT. The comment above those two calls already says "transparent window background and no title bar". The intent flag constant is the one that needs arithmetic. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Adding NEW_TASK gives 335577088, the literal that another screen in this cleanup also replaces with the same three names. So I can spell out all three flags and keep the exact bit pattern.

I could define my own constants in the class or in a shared helper. The framework already names every one of these values, though, and a reader recognises them more easily than a project-local alias. Using the framework names directly also matches what the sibling screens are getting. It needs two new imports here, android.graphics.Color and android.view.Window. Toast, View and Intent are already in use.

Most of this is mechanical, but I want to watch a few spots. One toast passes the resource id R.string.paiddone instead of a string. Changing only its duration argument keeps the resId overload, so nothing changes there. The order in showPaymentDialog stays as it is. requestWindowFeature still comes before setContentView, which it must. The background is set before the feature request, and that is harmless. Some logic stays exactly as it is: the match on the "Invalied SecretKey " message, the setClickable calls on payButton, and the branching on paymentMethod. Those are outside the scope of a readability pass.

The same pattern probably appears across other payment screens and callbacks. Some of them pass durations through StringHelper.showToast, and those call sites get the named Toast constants as well. In this fragment I should scan the rest of the class, including parts I am not editing, for any remaining bare 0, 1 or 8 passed to these APIs. I also need to watch for other unexplained flag literals on startActivity calls so the cleanup is complete for the screen.

No runtime behaviour should differ, so a test is mostly a guard against a wrong substitution. A small unit check can assert that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK equals the old combined value. On a device, I should check four things. The Login and Result redirects still clear the back stack. The payment dialog still has no title and a transparent background. The send button is hidden when canSend is false. Error toasts keep their short or long durations.